The analytics wiring in `AnalyticsEventLogger` no longer fits the analytics library it depends on. The mapper is now a top-level `toConsumableMap` function rather than a member of an `AnalyticsMapper` object. `AnalyticsService.allProviders` is a property, not a function. The put-book-offline tracker wants a mutable property map. Until the logger is brought in line, the wiring module does not build. Event behaviour should stay as it is: same names, same properties, same providers.

Right now the logger calls `AnalyticsService.allProviders()` in three places: `clearEvent`, `logEventWithParams`, and the per-provider loop in `logEvents`. It also maps consumables through `AnalyticsMapper.toConsumableMap`. The analytics API has moved on. Other call sites in this change already read `allProviders` as a property and import `toConsumableMap` from `app.analytics2` directly, so this file has to follow. I drop the call parentheses, switch the import to the top-level function, and call it as `toConsumableMap(it)` inside `buildConsumableParams`.

The other mismatch is `trackPutBookOffline`. It probably now takes a mutable map, since the share delegate likewise wraps `toConsumableMap(...)` with `toMutableMap()`. I could change `buildConsumableParams` to return a mutable map. But it overrides an interface method declared as `Map<String, Any>`, so changing that signature spreads into `EventLogger` and its other users. Copying with `toMutableMap()` only at the one call site keeps the contract read-only and costs a small copy per event.

For a null consumable, the empty `LinkedHashMap` fallback stays. A test should check three things: `logConsumableEvent` passes the origin and the mapped properties unchanged, the three provider-based methods still reach every provider, and `buildConsumableParams(null)` still yields an empty map.